In getPriceProfils, the array that holds each price profile's values is named energyValues. That name suggests energy data, and it also clashes with the real energy loaders in the sibling experience classes. The loaders should be renamed so that price and energy names are consistent across experiences and readers are not misled.

Right now getPriceProfils reads each price file line by line. It parses the second comma-separated column into a Double[6] called energyValues, which is indexed by i. Then it stores that array in PRICE_PROFILS under profilId. The behaviour is fine, but the name is misleading. The sibling experience classes have the same drift: a price loader that also uses energyValues, suffixed names like energyValues2 and priceValues2, and an index called i1 in some places. I am renaming the array here to priceValues, which matches what it is put into. Along the way I am also normalising the other classes to energyValues, priceValues and valueIndex.

This is a pure rename. Array sizes, the overflow past six values, the null trailing slots and the split(",")[1] parsing all stay the same. I am not touching those here, even though the comments point them out. No new test is needed beyond existing behaviour. The code compiling and PRICE_PROFILS loading the same values as before is the real check. Other loaders probably share the pattern and still need a look.